The accessor on App that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers in production code and in tests read awkwardly because of it. It should have a clear name that states it returns the current user, with behaviour unchanged.

Right now every caller gets the signed-in user through App.getInstance().getUser_2(). That includes the interactors (ListOrderInteractor, GetUserDetailsInteractor, AddressInteractor), EmailFragment, and the account, main-screen and rules tests. The method returns the in-memory User, or null when nobody is signed in. AddressInteractor checks for that null, and the tests assert it after removeUser or after a restart when the user was not remembered. Why it has the "_2" suffix is unclear. I want to rename it to getCurrentUser and change no behaviour.

I'm choosing a plain rename over adding an alias next to the old method, so there is only one way to reach the user. Every call site needs updating, including the files I haven't opened yet, and a project-wide search has to turn up no leftover getUser_2. The tests need no new cases. They only switch to the new name and must still pass unchanged: null after a non-remembered restart and after log-out, and email and token kept after a remembered restart.